The parameters of SettingsViewModel.load and of its PreferencesCollector are named syncProviderName, pendingList, otherList and preferenceMap. These names don't match what callers actually pass: a storage path, the storage entry labels, the storage values and a weekday map. Anyone reading or calling load has to trace callers to learn what each argument means, and the names invite passing the wrong list in the wrong slot. Rename them so they describe their contents, with no change in behaviour.

Today load takes four arguments and hands them straight to a PreferencesCollector. The collector keeps them by reference and, on every emission from userPreferencesFlow, passes them unchanged to PreferenceSnapshot.toState. It then copies showSyncSection and syncIdentifier over from the current state. The names syncProviderName, pendingList, otherList and preferenceMap say nothing about what the values are. Judging by what they feed into toState, they are a storage path, storage entries, storage values and a weekdays map. I still want to confirm that against toState's own parameter names and the call site before settling. "pendingList" and "otherList" in particular are misleading, because the two lists have the same type and are easy to swap.

I'll rename them to storagePath, storageEntries, storageValues and weekdays, both in load and in the collector's constructor properties, and use the new names in the toState call. The types stay as they are: String for load and nullable String in the collector, the raw ArrayList<*> lists and LinkedHashMap<*, *>. Tightening those types would be a larger change that touches toState and the callers, so that's out of scope here.

The order of arguments doesn't change, so positional callers keep working. If any caller passes named arguments to load or to PreferencesCollector, it will break and needs updating, so I'll search for those. The coroutine structure, with updateSyncInfo launched before collect, stays untouched. No new test is strictly needed, but a simple check would help: feed a snapshot through the collector and assert that the resulting state reflects each argument in its correct position, with the sync fields carried over. That would catch an accidental swap.